The convenience factories that create a forbidden primitive or complex attribute from an attribute, id and position forward to an overload taking both an id and a size. Creation should go through the overload that takes only position and size, in both this class and its base type, so the calls keep working.

Today newForbiddenPrimitiveAttribute(attribute, id, x, y) and newForbiddenComplexAttribute(attribute, id, x, y) here pass the id on to a six-argument overload, with -1 for width and height. The same shape sits in the abstract TypeImpl, which this class extends. The id-taking variant with a size is probably being dropped or reshaped in the generated API. I point these convenience methods at the overload that takes attribute, x, y, width and height, still passing -1, -1 as the default size.

I change both the override here and the TypeImpl version, because a mismatch between them would leave one path calling a signature that may no longer exist. The catch is that the id argument is now unused in these four-argument methods. I should check whether callers rely on that id reaching the new element, and whether the size overload assigns its own id. Other generated type classes with the same pattern probably need the same edit. A test should create each forbidden attribute kind through the four-argument method and confirm the element exists at the given x and y. It should also pin down what id the element ends up with.